The hand-written selection sets for our GraphQL queries and subscriptions are built from our own local selection model: argument, field, selection, variable and inline-fragment types. The Apollo runtime executes against its own compiled selection types, so these sets do not line up with what it expects. Selection sets like the one for the container-log tail subscription should be expressed in Apollo's compiled selection API. The query shape must stay exactly the same. That means the same fields, the same argument-to-variable bindings such as "after" reading "startPosition", and the fixed reverse value of true.

TailContainerLogsSelections builds a static list for the tailContainerLogs field. The field has a non-null DockerLogMessage type and selects timestamp, message and level, all non-null. It takes three arguments: the after argument reads the variable "startPosition", the container id argument reads "id", and reverse is the literal true. The field and the list both use our compiled.* argument, selection and variable classes. The public getter returns List<Selection>.

I am moving these onto Apollo's own compiled classes. CompiledField, CompiledArgument, CompiledVariable and CompiledSelection all come from com.apollographql.apollo.api. The Builder-based construction carries over with only the type names changed, so I can keep the same call shape and argument values. FieldTypes stays imported from compiled, because the notNull wrappers still come from there. I am not writing an adapter layer that converts our model into Apollo's. Switching the types directly is simpler, and it avoids keeping two parallel models in sync.

This cannot be done in one file. The getter's return type becomes List<CompiledSelection>, so every caller of getTailContainerLogsQuery must accept the new element type, and those callers still need a look. The sibling selection classes need the same treatment. That covers the network history, processor history and network interface selections, plus TailLogFileQuery, which currently uses an Argument.ArgumentBuilder form and api.* imports. Where an inline fragment is used, it has to move to Apollo's fragment type as well. logEntryFields is typed as List<CompiledField>. The comment above it notes the declaration-order constraint for static initialisers, so the field order should stay as it is.

The edge cases are the argument bindings. It is easy to bind after to a variable named "after" by mistake, or to make reverse settable, so the variable names must stay exactly "startPosition" and "id". A test should build the selection list and assert three things. The root field is named tailContainerLogs with a non-null type. Its arguments bind to variables "startPosition" and "id" and to the literal true. The child selections are timestamp, message and level, in that order.